In the bought/sell order manager list, refreshing or reloading the list (not loading more) clears the old orders but does not bring the view back to the top. The new results can show up scrolled partway down. A fresh load should always start at the first item.

In both observer branches of BoughtSellManagerContentFragment, a non-loadMore result clears adaptor.data, calls notifyDataSetChanged, and then calls binding.recyclerView.scrollTo(0, 0) before adding the new orderData. The trouble is that RecyclerView does not support scrollTo. It handles its own scrolling through the LayoutManager, so that call most likely does nothing (or at most logs a warning). The list keeps whatever scroll position the layout manager had, and the fresh data appears offset.

The right tool is scrollToPosition(0). It tells the layout manager to lay out from the first adapter position. It still works when called before addData, because the pending position is applied on the next layout pass. I'll fix both branches the same way, since they duplicate the logic. The loadMore path, and the empty-result path using setNewData(null), stay as they are.

To check it: scroll down, pull to refresh, and confirm the first order is visible. Then load more and confirm the position is kept.